The question form binding class does not line up with the standard data binding base class. It calls helpers and overrides methods under short, unclear names instead of the library's own mapping, invalidation, rebind and field-change hooks, and it imports the text binding adapter from a package it no longer lives in. It should build against the real data binding API, fill in every callback that API expects (including variable setting), and stay readable. This matters because otherwise the form question screen fails to build and its bindings are hard to maintain.

Right now the constructor gets its view array from `r_2.s(view, 11, null, viewIndexMap)` and ends by calling `p()`. That method sets `dirtyFlags` to 2 and calls `F()`. The class also overrides `e()`, `l()` and `B(int, int, Object)`, and `l()` returns true while `dirtyFlags` is non-zero. What these names map to is unclear. Read by behaviour, they are the mapping step, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and the field-change hook. So the problem is naming and API mismatch, not logic. `TextBindingAdapter` is also imported from `app.bindings` when it belongs in `adapters`.

I'll rename each method to its `ViewDataBinding` counterpart and leave the bodies alone. Mapping becomes `ViewDataBinding.mapBindings(null, view, 11, null, viewIndexMap)`. The field-change hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`, which changes the parameter order. That is harmless here because the method only returns false, but the `@Override` has to match the base signature exactly. The base class also requires `setVariable`. This layout appears to bind its data without declared variables, so `setVariable` returns false.

I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies in one class, so I'm doing a straight rename. The same rename applies to the radio question, email validation, options row and flagged avatar bindings. Where a constructor passes mapped views straight into `super`, it has to delegate through a private constructor, because `super` must be the first statement. The `i0_2` import stays, and I'll check whether it is still used. A test should build the binding on an inflated layout. It should confirm `hasPendingBindings()` is true right after construction, that `executeBindings()` applies title and subtitle text through `TextBindingAdapter`, and that `setVariable` returns false.